When a product row's client cell is edited before the client list has ever been opened, the client already on the row is lost. The editor is handed the row's client, but its list is still empty at that point, so the client is not found and the selection and shown name are cleared. Stopping the edit then writes an empty client back to the row. The editor should keep and show the client it was given, even when its list has not loaded yet, so that simply entering and leaving the cell never changes a sale row's client.

Today the client search panel fills its model only on the first show: the show code calls refreshTableContent when getTableModelRowCount() is zero, and the retriever, GetClientSrchTbleDataFormClientInputSw, runs in the background and fills the model's rows. Both setSelectedValue(Client) and setSelectedValue(String) look the value up in the model at once. When the model is empty, indexOf returns -1, and the documented behaviour for a client not in the model is to clear the filter, the selection and the shown name. A cell editor that receives the row's client before the popup was ever shown falls into exactly this case, and stopping the edit then commits nothing.

I want a value that arrives while the model is empty to be kept and applied later. In both setters, when the row count is zero, I store it in a new field and start the load with searchModel.refreshTable(), then return. A table model listener on searchModel applies the stored value once rows exist: it clears the field first and then calls the matching setter again. At that point the lookup works. I could instead load the clients synchronously inside the setter, but that would block the EDT on a database read. I could also just wait for the user to open the popup, but then the row's client is still lost on a quick edit-and-leave.

Ordering matters. The listener has to act after the JTable has taken in the new rows, or selecting a view row could fail. Swing notifies listeners in reverse order of registration, so I register mine on searchModel before the model is handed to the table and the sorter. That makes it run last.

Starting the load from the setter means a later first show would start a second one, because the row count may still be zero while the first load is running. refreshTable clears the rows and hands the same list to a new retriever, so two loads running at once would likely add every client twice. I add a loading flag to the model: refreshTable returns early while it is set, and an override of fireTableDataChanged resets it. The retriever probably calls that once after adding its rows, and after a failed load too, but I still need to check the retriever to be sure it always does. A failed load leaves the row count at zero, so the stored value stays in the field and is applied by whichever later load succeeds. The String setter still clears the search field before it stores the value.

The test should add a stock item to the sale invoice and set a real active client on that row. It should then start editing the client cell without ever opening the list, and wait until the FormClientInput editor reports a selected value. After stopping the edit, the row's client id and the client's first and last name should be unchanged. In a finally block the test should cancel any edit still open and remove the row, so no unsaved sale carries into the next test.